The sticker detail screen gets click events for its section footer and section container through a helper that lives inside the consent SDK's internal package, under an unclear name. That ties the screen to another library's internals. The click streams should come from a clearly named helper in the app's own code, and the screen should behave exactly as it does today.

In StickerDetailProvider, branches 0 and 3 read detailStickerActivitySea.mBinding. If it is non-null, each wraps the click stream of a view in an ObservableMap with the identity function. Branch 0 uses sectionFooter and branch 3 uses sectionContainer. If it is null, each throws an uninitialized-property error for "mBinding". Today the click observable comes from i_2.h, imported from com.google.android.gms.internal.consent_sdk. Nothing says that is a view-click helper, and it depends on a package that is not meant for outside use. I'll point both call sites at ViewClicks.clicks in an extensions package. That name says what it does and keeps the dependency in our own code.

The null-binding path and the identity mapping stay as they are. Only the source of the click observable changes. Other files are getting the same treatment, for example LoadStatus becoming ConsentLoadState and ThemeResolver.closeFinally becoming CloseableKt.closeFinally, so this fits that cleanup. I still need to check that ViewClicks.clicks emits one item per click, as i_2.h did. A test should pin down that clicking the footer or the container emits through the mapped observable, and that a missing binding still throws.